The restore-check dialog's code uses confusing names. The activity field is called activitym, the click handler's parameter is paramView, and the intent that opens the restore folder is localIntent. These names hide what the values are and don't match the naming used elsewhere in the app. I want them renamed to plain, descriptive names so the dialog is easier to read and maintain. Its behaviour should stay exactly as it is.

CheckRestoreDialog keeps the Activity it was built with in a public field named activitym. It uses that field to start an ACTION_GET_CONTENT intent aimed at the PhotoVideoRestore folder under external storage. onClick takes a View called paramView and calls openFolder only when its id is R.id.li_check. After that it always dismisses the dialog. None of this is wrong, but the trailing "m", the "param" prefix and the "local" prefix carry no meaning. I'm renaming them to activity, view and intent. The same kind of cleanup is going into other classes too, for example arg0/arg2 becoming parent/position, and imgcursor becoming mediaCursor.

The names of the onClick parameter and the local intent can't be seen outside their methods. activitym is a public field, though, so other code could read it. I still need to search the project for outside references to activitym and update any I find, or the build will break. The dialog already extends Dialog, so I'll also check that a field named activity doesn't clash with anything inherited. There's nothing new to test here. I'd confirm that the check row still opens the folder and then dismisses, and that any other click only dismisses.